The channel loading code does not build. ChannelLoader's result does not fit the generic LoadResult, and its status-sync call does not resolve. It should compile and behave as before: remove the channel first, start status sync only after that, and report any exception as a failure.

LoadResult is a sealed class with a type parameter, LoadResult<out T>, but load() declares a bare LoadResult as its return type. Kotlin rejects that. Since load() returns Success(Unit), the right type is LoadResult<Unit>, which also matches the availability checker. The second problem is that load() calls repo.startStatusSyncIfPaired() as if it were a member of IptvRepository. It probably is not one. The function looks like it is reachable as IptvRepositoryImpl.startStatusSyncIfPaired(repo), so I call it there with the repository as argument. toggleFavorite needs the same fix. I still need to check that the helper accepts the IptvRepository interface and not only the Impl class.

The order of work stays the same. The removal runs inside withContext on room's dispatcher, sync starts only after it succeeds, and any exception from either step becomes Failure(e). The checker currently calls ChannelLoader(...)() with invoke syntax, which load() does not support, so its call site changes to .load(). A test should check three things: Success(Unit) when both steps succeed, Failure when the removal throws with no sync started, and Failure when the sync itself throws.